A production body's setupInh and valueWeaving can't be computed today. Both attributes occur on ProductionBody, but nothing defines them there or on the statement list beneath it, so asking a body for either one fails instead of giving Java text. That blocks translating a production whose body is only ordinary attribute equations. I want a body to yield the concatenation of whatever its statements contribute, in source order. A statement that says nothing about these attributes should contribute the empty string, so a body of plain equations gives "" for both.

The translation grammar registers valueWeaving on AGDcl and ProductionBody, and setupInh and valueWeaving on ProductionBody have occurrence indices. No production supplies a value for them at the body level, though. ProductionStmts carries neither attribute, and ProductionStmt has no occurrence of valueWeaving. Nothing folds over the body's list of statements, so asking a decorated productionBody for either attribute has no equation to run. The cause is simply missing occurrences and equations along the path from the body down to the individual statement.

The structure follows the grammar. productionBody passes up its stmts child's value. productionStmtsNil yields "". productionStmtsSnoc joins its two children: first the value of the preceding list (child 0, a ProductionStmts), then the value of the last statement (child 1, a ProductionStmt). That order keeps source order. The child attribute on each side must be the right per-nonterminal index: the ProductionStmts index for child 0, the ProductionStmt index for child 1. I will take the children through PproductionStmtsSnoc.i_c0 and i_c1 and PproductionBody.i_c1 rather than bare numbers.

I could write an equation for every kind of statement, but most statements, such as attribute equations, contribute nothing to either attribute. So I will put a default of "" on NProductionStmt through defaultSynthesizedAttributes. A statement production that does contribute, for example one that needs inherited setup, probably still overrides the default with its own production-level equation. I want to confirm how the runtime resolves production equations against defaults before relying on that. The same logic applies to both attributes, so I will drive it from two index triples (body, stmts, stmt) in a small loop rather than copy four anonymous Lazy classes twice. The loop variable is final, so the inner classes can capture it. A single shared Lazy returning an empty StringCatter serves both the default and the Nil case.

The new occurrences need indices. setupInh on ProductionStmts, and valueWeaving on ProductionStmts and on ProductionStmt, each take the next slot from the matching count_syn__ON__ counter in the core definition grammar's Init. I will record their full names in occurs_syn so errors name the attribute. setupInh on ProductionStmt must already have an index for the triple to work, and I believe it does. These static int fields sit at the end of the class with the existing ones, and the shared Lazy is a static field like translationOf. I still need to check that static initialization has run before the definitions method reads them, matching how the existing fields behave.

Edge cases: an empty body hits productionStmtsNil and gives "". A single statement is a Snoc over Nil, so it gives just that statement's text. Nested Snocs concatenate left to right. Using StringCatter's two-argument constructor keeps concatenation lazy and cheap for long bodies.

The test should decorate a real production declaration whose body holds only an attribute equation. It should assert that the body child's setupInh and valueWeaving both come out as "". That pins down the body-to-stmts pass-through, the Snoc join and the statement default all at once. In the same test it is worth keeping the existing assertion on that statement's translation, so the new default can't disturb other attributes on the same node.